The drag-and-sort adapter for category attribute options still uses the untyped base adapter. It receives a list of Any that it has to cast unchecked, and its click listener carries no view type. Callers should get a typed adapter, so that a wrong item type is caught at compile time and not at runtime.

AttrOptionDragTouchAdapter extends the raw BaseAdapter. Its setDataList therefore accepts List<Any> and force-casts it to List<InputEditItemBean>, and the comment there admits that callers have to pass the right items. The base adapter probably now takes an item type and a view-holder type. I will parameterize it as BaseAdapter<InputEditItemBean, AttrOptionDragTouchAdapter.ViewHolder>. That lets the setDataList override take List<InputEditItemBean> directly and drop the cast. onItemClickListener becomes OnItemClickListener<InputEditItemView>. The base class's inflater is apparently named layoutInflater now, so onCreateViewHolder has to use that name. I could keep the cast and suppress the warning, but that would leave the runtime hole in place.

Callers need updating too. BaseCategorySettingActivity used setListener with a lambda. It should assign onItemClickListener with an OnItemClickListener SAM, imported from BaseItemRecycViewAdaper, and still open categories[position]. setDataList still calls notifyDataSetChanged, so redraw behaviour stays the same. The stale comment about the unchecked cast needs a look. A test should check that clicking an item still opens the matching child category.